VerificationCodeActivity, the phone-verification screen, is not yet wired into the activity component. When it asks its component to inject it, nothing fills its fields. Its navigation manager, user provider, compose helper, navigator and dialog helper stay unset, so the screen cannot run. Other screens such as UpdatePhoneActivity and PaymentMethodsPageActivity are already served by the shared activity component base. VerificationCodeActivity should be injected the same way, through the injector interface it already uses, so the phone-verification flow works again and follows the same pattern as the other activities.

ActivityComponentBase is the abstract base behind every activity component. Its header lists the injector interfaces that activities look up on their component. Some interface methods it implements itself as final bridges, such as the inject for PaymentMethodsPageActivity that forwards to injectPaymentMethodsPage. Others are left as abstract methods at the end of the class for ActivityComponentImpl to fill, as injectUpdatePhone is. ActivityInjector is not in the header yet, and nothing handles VerificationCodeActivity. The notes in the related pieces still list VerificationCodeActivity as waited for. So when the activity probably casts its component to ActivityInjector and asks to be injected, the component cannot answer.

The fix is to put ActivityInjector back in the header, next to SmsVerifiedActivityInjector, and to add a final injectVerificationCodeActivity that forwards to a new abstract injectVerificationCode. I am choosing the bridge-plus-abstract form on purpose. ActivityComponentImpl could implement ActivityInjector on its own, but the code already keeps the interface contract in the base and the field assignments in the impl, as PaymentMethodsInjector does. Keeping the interface method final in the base also stops a subclass from sidestepping the delegation. The bridge goes right after the PaymentMethodsPageActivity inject, and the abstract method goes at the file's end after injectUpdatePhone, as the piece note records. The base also needs the VerificationCodeActivity import.

In ActivityComponentImpl, injectVerificationCode goes in before injectFlagPicker. It sets five fields. appNavigationManager comes from appNavigationManagerProvider. userProvider comes from userProvider. composeHelper comes from configBehaviorProvider2. navigator comes from getStartupRouter(). dialogHelper is also filled from userProvider. The impl also calls getDeepLinkHandler() and throws the result away. I keep that call as it is, because it may matter for its side effect of setting up the handler; I have not checked whether it does. The piece files lose their pending copies of this block and the matching imports, and their notes record where the lines went. The deep-link registry loader also gains a VerificationCodeActivity import, probably for an entry that routes to this screen.

I still need to open ActivityInjector and check whether it declares any method besides injectVerificationCodeActivity. If it does, the base now claims to implement it and must cover those methods too, or the build breaks. The names also differ on purpose: the interface method is injectVerificationCodeActivity, and the impl hook is injectVerificationCode. I have to make sure the override in ActivityComponentImpl matches the abstract name exactly.

A test should build the activity component and cast it to ActivityInjector. It should call injectVerificationCodeActivity on a VerificationCodeActivity and check that all five fields are non-null. It should also pin down that dialogHelper and userProvider both hold the object from userProvider, so that wiring can't change silently. A second check that the component is an instance of ActivityInjector would catch the interface being dropped from the header again.